When a new editor screen opens, the overlay and brightness panels are hidden. The shared app state can still record them as shown from an earlier session. Then the first tap on the overlay button does nothing visible. A fresh editor should start with its panels closed, so the first tap opens them.

During setup, SecondActivity hides overlayLayout and brightLayout by setting them to View.GONE. It does not touch the flags in AppConstant.appState that track whether those panels are shown. appState is shared and outlives the activity. If a previous editor left the overlay open, the new one shows the panel as gone while the flag still says it is shown. The toggle probably reads that flag, so the first tap "closes" a panel that is already hidden. My fix is to clear setOverlayShown and setBrightnessShown right where each view is hidden, so the view and the state agree from the start. I prefer this to resetting the flags in onDestroy, because a destroy callback may never run.

Second2Activity needs the same handling for its opacity and overlay layouts. Any other panels the toggles rely on still need a look. A test should open one editor, leave the overlay visible, build a second SecondActivity, and check that one click on overlaybtn makes overlayLayout VISIBLE.